Quotes are stored in the Article model under the fields title, author, date and body. The database helper has to carry a comment explaining that these mean text, book, chapter and verse. Rename the fields so each one says what it actually holds, and keep every display and share string the same.

Today the quote-loading loop in QuoteDatabaseHelper reads the Text, Book, Chapter and Verse columns and stores them in Article.title, author, date and body. A comment is needed to explain that mapping. Every consumer repeats the same mental translation, for example when it builds "title\n\n- author date:body" for sharing or analytics. That is error-prone, because date is really a chapter and body is really a verse number. I'd rather rename the fields to quoteText, quoteBook, quoteChapter and quoteVerse than add another layer of comments or accessor methods. The class is a plain public-field Serializable, and a direct rename keeps it that way.

The rename touches every reader. That includes the page-change listener, the share pager adapter, the image-download and share click listeners, QuoteMenuHandler and VerseImageFragment. Probably others too, so I'll search the whole project for the old names. The string formats must stay identical, including the separators and ordering. Article is Serializable and has no explicit serialVersionUID. Any persisted or bundled instances will probably stop deserializing, and that needs a check. A test should load a quote and assert that the share text is unchanged.